The image-loading helper is hard to read and use: its entry points call onto unclear, terse library names, and the Context version of `with` returns the library object itself rather than a typed request manager, unlike the Fragment version. Callers should get typed requests from `with`, plus a separate way to reach the singleton.

Today `with(Context)` returns whatever `com.bumptech.glide.e_2.b(context)` yields, typed as `e_2`, which is probably the Glide singleton. `getGlideRequests(Context)` and `with(Fragment)` instead cast the results of `e_2.e` and `e_2.a` to `GlideRequests`. So the two `with` overloads return different kinds of object, and none of the calls says what it does. The companion classes (`GlideRequests`, `GlideRequestBuilder`, the app module) are moving to the readable `RequestManager`/`RequestBuilder`/`GlideBuilder` API, so this helper should use `Glide.with` and `Glide.get` as well.

I make both `with` overloads return `GlideRequests` through `Glide.with` and add a singleton accessor that wraps `Glide.get`. I keep `getGlideRequests` for existing callers, even though it now matches `with(Context)`. The cast works only if the configured request manager really is a `GlideRequests`; otherwise it throws ClassCastException, as the doc comment warns. Any caller that used `with(Context)` to get the Glide object needs a look and probably moves to the new accessor. A test should check that both `with` overloads return `GlideRequests` and that the accessor returns the same instance as `Glide.get`.